Opening the app from the launcher leaves the main activity's content area empty: no home page appears. A link sent by the quick-actions widget, such as its subscriptions button, also fails to open the subscriptions feed when the app is already running. The launcher should open the home page. A link to one of the site's pages (home, subscriptions or library) should open that page inside the running activity, and pressing back should return to the page shown before it. Without this, the app opens on a blank screen and the widget's buttons do nothing useful.

Today the switching provider builds the main activity's delegate with only two pieces: the tab bar's callbacks and a lazy handle to the player component that the idle start preloads. The delegate's intent handler, live component factory, startup parameters, navigation starter and startup navigator are never set, and neither are its main-thread and background schedulers. No graph binding exists past id 362, so nothing could supply them anyway. The activity starts with nothing that navigates: it neither reads its intent nor runs any launch navigation, and the container stays empty.

I will add bindings 363 to 369 and have the delegate take those from 365 to 369 lazily. The pane navigator shows fragments in the main layout's container and keeps the previous pane on the fragment back stack, which gives back-press behaviour without extra work. It also skips a pane that is already shown. The intent handler acts only on VIEW intents that carry data. It maps the empty path and "/" to the default pane, and the subscriptions and library feed paths to browse panes. Anything else, including the launcher's MAIN intent, is left to the launch navigation, so the two never fight over the first pane. Binding 369 builds the startup navigator with its Shorts launch manager and navigation helper. Routing to Shorts follows the account's start-up routing switch, and the same flag feeds all three fields of the startup config.

Both the delegate and several bindings need a TaskScheduler over one of the application's executors. Rather than add another graph binding for schedulers, I will write a small private static helper that wraps an executor with RxJava's Schedulers.from. The delegate's mainScheduler is a supplier, so I build the scheduler once and return that same instance from the lambda rather than making a new one on every call. The background scheduler is set directly. The navigation starter and the startup navigator each build their own scheduler through the helper. That is cheap, because each is only a wrapper over a shared executor.

Some edge cases need care. Binding 365 calls get() on the panes provider while it is being built, so that provider must already exist. It will, because the GraphComponent constructor creates every wrapper before any get() and calls get() on none of them. Several of the navigation helper's collaborators are passed as null. Whether they all tolerate null on the launch and new-intent paths still needs a look. The panes binding is built from three null byte arrays; the reason for that form is unclear, but it is how that type is made elsewhere. The Shorts start state is a store created inside binding 369. Because the binding is wrapped with azva.d, it probably lives as long as the graph.

GraphComponent needs seven new Provider2 fields, each wrapping a SwitchingProvider3 with the new ids. A new activity import, FragmentActivity, is needed for the pane navigator's cast.

A Robolectric test should pin down the full flow. It builds MainActivity from the package's launch intent and waits until the navigator matches the default pane. It then checks that the fragment in R.id.main is an endpoint fragment with a view. Next it sends the widget's subscriptions link to the running activity and waits for the subscriptions pane. Finally it presses back and expects home again. The launch navigation first does work on the background pool, so the test has to poll: sleep briefly, idle the main looper, and stop after a fixed number of tries.